On the reset-password screen, two new passwords that differ are sent to the server as long as both are non-empty and at least six characters. Users should instead be told that the two passwords do not match. A reply that is not JSON should also give feedback rather than failing silently.

Today the submit click handler checks that ed_pw1 and ed_pw2 are non-empty and that both are at least six characters long, then calls getpostsubmit. It never compares the two fields. In the response callback, a JSONException is only printed, so the user gets nothing when the body can't be parsed. I'll nest an equality check inside the length branch. A mismatch then shows "两次输入的密码不一致！" and getpostsubmit is never called. Because the check sits after the empty and length checks, those keep their existing toasts and order. For the parse failure I'll call ToastUtils.showNetErrorToast, which matches how the other activities handle the same case.

The existing Robolectric test should be extended. After the short-password case, type a six-character pw2 that differs and assert that the latest toast is the mismatch message. Asserting the net-error toast on a malformed body would probably need the HTTP layer mocked, which still needs a look.